On the older splash screen, tapping the cached advertisement image does nothing useful. The splash image and its link are cached together by the ad service, but the tap handler ignores the cached link. It looks at a return URL on the splash's model instead, and that may be empty or unrelated to the ad being displayed. Tapping the ad should open the link that was cached alongside that ad, in a browser view intent. Without that, advertisers get no click-through. A regression test should cover this so it stays working.

Right now the click handler in SplashActivity, under the iv_splash_advertising case, checks `model.getReturn_url()`. It only fires an ACTION_VIEW intent with the BROWSABLE category when that value is non-empty. The image shown, though, comes from what ADService cached in prefs under "ad_splash_image", and the matching link is stored next to it under "ad_aplash_url". That key name is oddly spelled, but it is the one the writer uses, so I have to read it exactly as is. The model's return URL is probably not populated for a cached ad, or it points somewhere else. So the tap either does nothing or opens the wrong page.

The fix is to read "ad_aplash_url" through `PrefsUtils.read` with a null default. I'll keep the existing `StringUtils.isEmpty` guard and parse that string as the intent data. Setting isSkip, the action, the category and the targeted browser component all stay as they are. I'll keep the change to the source of the URL rather than also reworking the model. Prefs are what the ad service actually persists, so reading from there ties the link to the image on screen. When nothing is cached, the empty check still stops the intent from firing.

For the test, I'll start the Backend and write both prefs keys, with the image pointing at the backend's host. Then I build SplashActivity and idle the main looper for a second. I wait until the ad ImageView has a drawable, so the tap hits a loaded ad, and tap it. The next started activity must carry ACTION_VIEW and exactly the cached URL. The test needs imports for ImageView, PrefsUtils and RuntimeEnvironment.